The base activity no longer builds because it calls accessors that the app's classes no longer offer. This affects three flows: resetting the push sources to the single "1|1" entry, copying a symbol from a source quote list into another list and saving the user's settings, and drawing the app logo in the title bar. Each call should be moved onto the current API so the activity compiles again and keeps working the same way. The sources reset should send the same payload, symbols should be found and saved as before, and the logo should still be tinted when it asks for it.

Today the activity uses an older surface. The push-sources reset stores its array with putStringArray. The symbol copy fetches the source list a second time through getQuoteList(listId).getSymbols().findSymbol(symbol). The save step passes ctx.getStorage().getSettings() to saveUserConfig and calls saveQuoteList(ql, ctx.getListIndex()). The title logo comes from baseApp.getLogoImage() as a LogoImage, checked with isTintable and read with getDrawable. These are what no longer line up with the classes the activity depends on, so I am moving each one to its current counterpart rather than bringing the old methods back.

For the sources reset I switch to putStrings and keep the same ordinal and the same "1|1" entry. The comment there says type 1 is always stored with flag 1, so the payload itself must not change. In the symbol path, the guard already calls ctx.findQuoteList(listId) and checks it for null. I reuse findQuoteList for the lookup and search it with getItems().findByName(symbol), so no second way of reaching the list is needed. A missing symbol still gives a null sym and is skipped without a toast, as the comment describes. The save uses ctx.getQuoteLists(), which AppContext now offers and which returns the workspace list. The third argument becomes ctx.getApplication().getAccountInfo(), and the list is saved with us.saveDocument(ql, ctx.isGuest()). That second argument is now a guest flag and not a list index. I should check that saveDocument really wants that flag, because the meaning of the call changes along with its signature. Both calls stay inside the existing try block that logs at SEVERE.

For the logo I import IconState in place of LogoImage and read it from baseApp.getProfile(). isSelected takes the place of isTintable, and getIcon takes the place of getDrawable. The names are unclear for a logo, so I want to confirm that isSelected really means "tint this". The branching stays the same: tint with theme.getTitleColor() when the flag is set, otherwise set the drawable untouched. The text fallback still uses the theme captured at creation.

Tests should pin down three things. The reset bundle must carry exactly one "1|1" entry. A symbol present in the source list must be added, and an absent one must be skipped without a message. The logo must be tinted only when its flag is set, and a null profile must fall through to the text view.